When loading the configuration in EditCfgController fails with a DataSetException, the user should see a plain error alert containing the exception's message. The other form and browser controllers should report these errors the same way, so failures look the same across screens.

Right now the catch block for DataSetException in EditCfgController logs at SEVERE through java.util.logging and then passes the exception to the inherited handleException. ViewSQLController, ExplainPlanController and the generic Selecting helper route their caught exceptions through handleException in the same way. I want these data errors to surface as a direct error alert carrying ex.getMessage(). Alerts.error takes the controller and the message, so I'll call it here with this and keep the logging call unchanged, which leaves the full stack trace in the log. I'll add the import for ru.dorrara.fx.form.Alerts.

Edge case: the message can be null, and the alert may then show nothing useful. What Alerts.error does with a null still needs a look. A test should force a DataSetException during the load and check that an error alert appears with that message and that the SEVERE log entry is still written.